The game's recharge-rebate event reaches the app as a plain string in the peripheral information of a game, so the details page can't show what the event actually is. The server sends an object with a title, a start and end time, the rebate text and the rebate multiple. The app should read all of these, so the page can present the event properly.

Right now PeripheralInformationEntity holds activityRebate as a String, with a matching String getter and setter. The server now delivers a structured rebate event. A String field can't hold a JSON object, so deserialization would probably fail or drop the value, and no screen can get at the title or period. I'll model the event as a nested static Serializable class inside the entity, holding title, startingTime, endTime, rechargeRebate and rebateMultiples, all as Strings. That follows the existing nested-class pattern in this file and keeps the outer entity Serializable. A separate top-level file would work too, but the type only makes sense here. The nested class only needs getters because it is only filled from the response.

Changing the getter's return type breaks any caller that treats activityRebate as text, so every use of getActivityRebate needs a look and has to read the fields instead. The object may be absent, so callers must handle null. A test should parse a sample response and check that each field maps correctly, including a payload with no activityRebate, which must leave it null.